The item screen test checks that a picked photo's path is saved in the database, but not that the list then shows the photo as that row's thumbnail. Thumbnails probably load asynchronously, so the test should also wait for and confirm the visible image.

Right now `until` only calls `ShadowLooper.idleMainLooper()` between checks of the condition, for up to 300 rounds. That drains what is already queued on the main looper, but it probably never moves the clock forward. Any delayed post, such as a thumbnail bound after a background decode, would then never run, and a wait on the thumbnail would fail. So I'm changing each round to call `idle(10)`, which I expect advances the looper by a small step. I need to confirm that helper exists and does that. The existing callers of `until` keep working, and waiting now also covers delayed work.

After the picture_path assertion, I look up `R.id.list` and wait until it has two children and the second child's `imageViewDrinkFood` has a non-null drawable. That pins down that the new row really renders a thumbnail, and doesn't just check that the database row is there.